On Android 13 (API 33) and newer, the course sign-up screen registers its WeChat payment-result receiver without stating whether other apps may deliver to it. The sign-up screen should keep getting the payment-success broadcast on all versions, and on newer ones accept it only from this app.

When CourseSignUp starts, it creates a PaymentSuccessReceiver and registers it for the "com.talroza.wireless.wxpaysuccess" action with the two-argument registerReceiver. That call carries no export flag. Newer platforms expect dynamically registered receivers to say whether they are exported, and this broadcast comes from our own app. I want API 33 and up to use the three-argument overload with RECEIVER_NOT_EXPORTED, while older devices keep the call they use today.

The constant's value is 4, and I pass that literal with a comment instead of Context.RECEIVER_NOT_EXPORTED. The build probably compiles against an SDK older than 33, where neither that constant nor Build.VERSION_CODES.TIRAMISU exists, so the version check also compares against the literal 33. Compiling against a newer SDK or pulling in ContextCompat would be a bigger change than this needs. One thing still needs a look: the WeChat pay callback should send the broadcast with our own package, or a non-exported receiver may stop getting it. A test should confirm that a successful payment still reaches the screen on devices below and from API 33 upward.